The login flow provider no longer builds against the current shared networking and result types. The response status set, the `ApiResponse` constructor, the `Result.Error` and `Result.Offline` constructors, and the credentials store have all moved on, and this class still uses the old forms. It should compile again and keep its behaviour. Each collection emits Loading and then one outcome, a 401 is reported as Unauthorized rather than thrown, and credentials are persisted before Success is emitted. The class should also stop being exposed outside the module.

This matters because login is blocked until the provider compiles.

Right now `LoginUserFlowProvider` builds a cold flow that emits `Result.Loading` and then calls the repository. It turns an `UnauthorizedException` into an `ApiResponse` with code 401 and status UNAUTHORIZED, passing the exception message as both `debugUrl` and `message`. On SUCCESS it casts `data` to `LoginResult` and, for `Credentials`, calls `credentialsStore.save` before emitting Success. ERROR and FAILED map to `Result.Error` with `exception = null`, and OFFLINE maps to `Result.Offline` with `exception = null`. The shared types have shifted underneath it: `ApiResponse` takes `data` and has no `message`, `ResultStatus` has ERROR_PARSING instead of FAILED, the error and offline results take `data` rather than `exception`, and the store exposes `onCredentialsRefreshed`. The sibling providers for registration and fiscal residences get the identical treatment, so I'm following the same shape here.

I'm mapping each old call to its new counterpart rather than redesigning anything. For the synthetic 401 I pass `data = null` and keep the exception message in `debugUrl`. ERROR_PARSING joins ERROR on the Error path, which keeps the `when` exhaustive. I also give `flow` an explicit `Result<LoginResult>` type argument, so that emitting `Loading`, `Success`, `Error` and the other subclasses unifies on the declared element type instead of depending on inference. Marking the class `internal` matches the other providers.

One difference is that `onCredentialsRefreshed` may probably do more than the old `save`, so its side effects need a look. The ordering stays the same: the store call comes before the Success emit, so a throwing store still means no Success.

Tests should pin down the following. A 401 yields Loading and then Unauthorized, with the exception message as `debugUrl`. ERROR_PARSING yields Error with the body as the message. OFFLINE yields Offline. A `Credentials` success calls the store before emitting Success.